In the SKU list rows, tapping a product does nothing, and neither does the "to see" button that should show the seckill activity page. Users are stuck on the list. A product tap should open that product's detail page. The button should open the seckill H5 page in the in-app web view.

Both click paths in AbstractSkuHolder build a RouteRequest and then call getKey() rather than open(). That only computes a key, so nothing is ever navigated to. The toSeeButton handler also creates the request with an empty route, and the product-detail call puts the ref sku id under an empty param name. Even if it were opened, the detail screen would get no usable id. The fix is to route the button to "youcai://main/web" with the H5Path.SEC_KILL_ACTIVITY url and call open(). The detail call keeps "youcai://main/productdetail", passes spu.getRefSkuId() as "sku_id", and calls open(). The detail page probably reads that key as a long extra, so the name has to match exactly.

The same getKey()-instead-of-open() mistake shows up in LoginFragment's agreement link and gets the same fix. The tests should pin down the destinations, not just that a click happens. Tapping the first product in the must-buy list should start SkuActivity with the matching "sku_id" extra. Tapping the login agreement link should start YcWebActivity with a url ending in "/policy.html".